Some comments around the lock button's margin logic still speak in raw orientation numbers, while the code beside them compares against named constants. Readers have to map "orientation 0" back to landscape themselves. The comments should describe the behaviour in the same terms the code uses.

In LockButtonPresenter, the margin adjustment only applies to a visible first button with layout params. It then checks whether the fragment's activity has requestedOrientation equal to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The comment above that check says "Orientation 0 is landscape", which is a raw value the condition never mentions. That makes the reader confirm a number instead of just reading the constant. I'll reword it to say that outside landscape the margin stays unchanged. That keeps the useful part, the non-landscape fallthrough, and drops the number.

This is a comment-only edit, so behaviour does not change and no test needs to change. MicrophoneButtonItem has the same kind of note, citing portrait as 1 and GONE as 8, so I'm rewording it alike. Other comments across the project that quote raw orientation or visibility values probably deserve the same check.